The small helper that this video player activity, and many other screens, call to show a toast has a name that says nothing, and so do its two entry points. At a call site there is no telling that one entry point gives an ordinary message and the other gives the "press back again to exit" hint. Anyone reading playback errors, skip notices or exit prompts has to open the helper to learn what it does. Give the helper and both entry points names that say what they do, across every caller, with no change to what users see.

In this activity every message for the user goes through `jf1`. Its `b` form carries the ordinary notices: the chase-mode skip messages for the opening and the coming end, "播放错误" on `MediaPlayer.Event.EncounteredError`, "已确定重新播放视频" on replay, "未找到播放信息" when the play-info request fails, and "夸克暂不支持增强内核" when `item.getDiskType() == 2`. Its `e` form is used only in `onBackPressed` for "再按一次返回键退出播放". Neither name says a toast is shown, or that the two forms differ.

The need is only readability. The class and method names are unclear, and they sit in among other short, unclear names in the imports (`jh1`, `jq`, `mh1`, `i2`), so `jf1` cannot be told apart from the rest. I'll rename the class to `ToastUtil`, rename `b` to `show`, and rename `e` to `showHint`. `showHint` fits because `e` is used only for the back-press exit prompt, both here and in `SearchActivity`. I could instead add a well-named wrapper that calls `jf1` and move callers over one at a time. I'd rather not. That leaves two names for one thing, and the old one keeps spreading. A straight rename of the class and its two methods is mechanical, and the compiler catches anything I miss.

The rename has to reach every caller, or the build breaks. Beyond this activity, that means `SearchActivity`, `DefaultVideoPlayerActivity`, `AbstractVideoPlayerActivity`, `SaveResourceUpdateTipDialog`, and other files still to be found. The helper class itself has to be renamed as well, and so does its file, since a public Java class must sit in a file of the same name. Each message string stays exactly as it is, including the `String.format` calls built with `mi.c(skipConfig.startSkipTimeSec)`. So do the conditions around them: the `diff - 6L`/`diff - 4L` window for the end-skip notice, and the Quark check that calls `finish()` in this activity but only returns in the abstract base. The new import line will sit out of alphabetical order among the short names. That is cosmetic and does not affect the build.

There are a few edge cases. Any reflection, ProGuard keep rules, or string lookups that name `jf1`, `b` or `e` would break without a compile error, so I need to search for those. I also need to check whether `jf1` has members other than `b` and `e` that callers use, and rename those only if it helps. Because `b` and `e` are one-letter names, plain text search for them is noisy, so I'll lean on the compiler and IDE refactoring, not find-and-replace.

A test should pin down that behaviour does not change. The same messages should appear at the same moments: a playback error shows "播放错误", a failed play-info fetch shows "未找到播放信息" and closes the activity, a Quark item on this core shows its message and closes, and one back press shows the exit hint while a second quick press leaves. A clean build, plus a search that finds no remaining `jf1` references, confirms the rename is complete.